When a user signs up for an activity from the activity list, the server's reply message is never shown, and a loading indicator shown during sign-up would stay on screen after the request ends. The sign-up result should be shown as a toast, and any loading indicator should close when any response, error or failure arrives.

The handler's `handleMessage` currently tests `msg.what == 1` twice. The first branch parses the activity list, so the second branch, which is meant to parse a `ResultInfoObject` and toast its `message`, can never run, and the sign-up result is silently lost. The fix is to give sign-up results their own code, 4, and document it alongside 1 (data), 2 (error body) and 3 (failure). I still need to check that ApplyResultListener actually sends what 4, and that nothing else relies on the old duplicate.

The sign-up flow should also show the new global loading dialog, so it needs closing. Rather than closing it in each branch, I close it once at the top, next to `onRefreshComplete`, because every outcome ends the request. `closeDialog` does nothing when no dialog is held, so list-only messages are unaffected. A test should send what 4 with a `ResultInfoObject` body and check for the toast and the dismissed dialog. It should also confirm that what 1 still parses the activities.